The JSON adapter for social feed post counts calls methods with single-letter names (`a`, `f`, `z`, `E`, `d`, `u`, `p`) on `JsonReader.Options`, `Moshi`, `JsonReader` and `JsonWriter`. Those names are unclear and probably do not match Moshi's public API, so the adapter likely fails to compile and is hard to read or maintain. It should use the standard Moshi reader and writer calls. Its JSON behaviour must not change: the same four keys, unknown keys skipped, and every count written even when it is null.

The adapter builds its options from the keys "comments", "reactions", "shares" and "views", in that order. The doc comment says indices 0 to 3 must stay aligned with the when branches. It gets a single nullable Int adapter from Moshi for all four fields. In fromJson it loops while the reader has more entries, selects each name against the options, and skips both name and value for the -1 case. In toJson it throws a NullPointerException for a null value_, then opens an object, writes all four names with their possibly-null counts, and closes the object. That logic is sound. The problem is that every reader, writer, options and Moshi call goes through a single-letter name. Those names are unclear and very likely do not resolve against Moshi's JsonReader, JsonWriter and Moshi types.

I'll keep the hand-written adapter and map each call to its public Moshi equivalent: Options.of, moshi.adapter, hasNext, selectName, skipName, beginObject, name and endObject. Replacing it with a reflective adapter or Moshi codegen would change how it is wired in and could subtly change behaviour, such as whether nulls are emitted. A one-to-one rename keeps the key order, the -1 skip path and the null-writing contract intact. The option order stays exactly as it is, so the when branches still line up.

The same single-letter pattern appears in other generated-style adapters, such as the social meta parser adapter, and those need the same mapping. Tests should check several things: a round trip of all four counts, that an unknown key is skipped without breaking later fields, that missing or null counts come back as null, that toJson always writes all four keys in order with JSON null where a count is absent, and that a null value_ still raises the NullPointerException.